The view-caching helper in TransitActivity names its parameter `mainQueueId`, which has nothing to do with queues. Anyone reading or calling it is misled about what the argument is. The parameter should plainly describe a view id, and behaviour must not change.

`getCachedView` creates `viewCache` lazily, reads the entry for the given key, and on a miss calls `findViewById` and stores the result. The key is always a view resource id, but the parameter is called `mainQueueId`, which suggests a queue identifier. The name is unclear and probably just a leftover. I'll rename it to `id`, matching what `findViewById` takes, and use the new name in the three places that reference it: the map read, the lookup and the put.

This is a pure rename. Callers pass the argument by position in Kotlin unless one uses a named argument, so I still need to check the project for `mainQueueId =` at call sites. The existing comment about a stored null reading back as a miss stays true, and I'm not changing that behaviour here. A test only needs to pin down that repeated lookups of the same id still return the same view.